The biometric-data consent screen in Settings doesn't work with the rest of the app. The composable is written against view-model members, state fields and shared-component parameters that don't match the actual biometric settings view model, TopBar, ToolbarConfig and SwitchRow. The fragment also passes its back handler under the wrong argument name. Users should be able to open the screen from the settings hub, see the switch reflect their stored consent, follow the link to the conditions, and save a changed choice to the server. The save button in the bottom bar should stay inactive until the choice differs from the stored one.

ShowBiometryScreen reads its colours from viewModel.colors and collects viewModel.uiState. It calls save(), changeBiometricPermission and biometryConditions(), and compares state.biometry with state.initialBiometry. It passes config/backgroundColor to TopBar/ToolbarConfig and isOn/onChange/message to SwitchRow. None of these match what the settings view model and the shared components expose. ChangeBiometricDataManagementViewModel overrides getPublicLopdUrl(), so the view model is built on a base settings contract, probably with observeState(), saveChanges(), setPermissionActive and a state holding isActivePermission and initData. I still need to confirm those against the base class.

I'll fit the screen to the existing contract rather than add adapter members to the view model. The base contract is probably shared with other settings screens, so bending it toward this one composable would spread names nobody else uses. So the colours come from customAppRepository: getPrimaryColorValue for the primary colour, and getButtonTextColorValue for the secondary one, which is what the buttons and loader actually want. The component arguments become toolbarConfig, colorComponent, checked, changeIsActive and stringRes. The fragment has to pass onBackPressed, and Koin needs a binding so the screen's BaseSettingsViewModel resolves to ChangeBiometricDataManagementViewModel. The conditions link should read from getCenterInfo() instead of getCurrentSettings().

The enable rule stays exactly as it is. The bottom-bar button is enabled only when isActivePermission differs from initData, and the inline button keeps the constant true. Collecting through a delegated state means every emission recomposes with fresh permission and loading values. If the LOPD URL is null, the link target becomes an empty string instead of crashing. A Robolectric test should start from a center that asks for biometric consent, open the row from SettingsActivity, flip the toggle and save, then assert the member's permission changes on the stub server. It should also check that the bottom save button is disabled before anything is toggled.